Ad logging in BidJoinLogger serializes the current ad with its own JSON formatter. Other parts of the app do the same job with different helpers. We want this log line to use the app's single shared JSON serializer, so every module formats objects the same way.

Today BidJoinLogger's accept casts its argument to AdController and logs "join bid ad: {} {} {}". The three values are the current ad turned to JSON by JsonFormatter.getInstance().toJson, the ready flag, and the controller's class name. Elsewhere in the ad code, AdLoadCallback uses JsonFormatter too, VideoAdManager uses ObjectFormatter, and the attribution callback uses JsonConverter. That gives several singletons doing one job. The new util.JsonUtils wraps one shared Gson and has the same getInstance().toJson(Object) shape, so here I only swap the import and the call.

Keeping JsonFormatter next to it would leave two serializers whose output could probably drift apart. The log message text, the argument order and the AppLog.info level stay the same. A null current ad should still serialize through Gson, which probably gives "null". Once no caller is left, the old JsonFormatter probably needs checking to see if it can go. A test should pin down that the logged string holds the Gson JSON of getCurrentAd() along with the ready flag and the class name.